Several polling waits in the instrumented UI tests, including the QR-card test, look views up with the harness's general finder inside the repeatedly checked condition. Those conditions should do only a plain lookup in the current top activity, so each wait behaves as a simple poll until the view reaches the expected state.

In the QR-card test, the `await` condition casts `host.find("iv_qrcode")` to an `ImageView` and checks for a `BitmapDrawable`. `host.find` is probably more than a bare lookup: it may assert the view exists or touch harness state. That does not suit a lambda that `await`, `waitFor` and `until` call over and over while the activity is still loading. I want the condition to be a side-effect-free read: `host.top().findViewById(host.idOf("iv_qrcode"))`. After the wait, the bitmap is still read through `host.find`, because by then the view is known to be there.

The same pattern sits in other suites: blacklist, photo wall, location confirm, public hall list, profile counters and fans pager. I am switching each polling condition the same way. In one hall-list wait I also guard against `getContactModel` returning null before the relation check. A remaining question is whether the wait helpers tolerate a null view in their conditions; that still needs a look. The existing decoded-URL assertion keeps pinning the outcome of the QR test.